Dispatch cards in the driver panel show the wrong start and end times. Dates come out wrong (odd day numbers, wrong year near year boundaries) and afternoon times are misread. Daily and one-off dispatches should show their real scheduled date and time.

The card adapter reads DISPATCH_START_TIME and DISPATCH_END_TIME from the cursor and parses them with a SimpleDateFormat. It builds that pattern from the "date_format" preference plus " hh:mm". The default is "MM/DD/YYYY". In SimpleDateFormat, "DD" means day of year and "YYYY" means week year, not day of month and calendar year. So parsing with the default gives wrong dates, and near New Year it can give the wrong year. The "hh" part is the 1–12 hour field with no AM/PM marker. That makes 13:00–23:59 fail or shift unless parsing is lenient, and it puts 12 in the wrong half of the day. The query's string is probably 24-hour, which I still need to confirm.

I'll change the default to "MM/dd/yyyy" and the time part to " HH:mm", and update the comment to match. If a stored preference value itself uses "DD" or "YYYY", it will still be wrong. The preference options still need a look. A test should parse strings like "01/15/2024 14:30" and "12/31/2024 00:05" and check the resulting epoch seconds.